The track info helpers on the radio activity classes go by numbered names like access$5200, access$5000 and access$5400. Their calls in the runnables and callbacks don't say what they do. They should carry descriptive names so the show-track-info code reads plainly, consistently across every radio class.

This runnable clears dialog 3, then calls Radio125532.access$5200 and access$5400. It fills the track fields with the item's title and description and blanks the rest. Then it calls access$5000, sets trackInfoShowing and shows dialog 2. In Radio125532 the static helpers do three things: access$5200 nulls currentTask and pendingItem, access$5000 zeroes trackInfoScrollY, and access$5400 removes DIALOG_TRACK_INFO. Nothing in the names says that, so a reader has to jump to the class to follow the sequence.

I'm renaming them for what they do: clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. The bodies stay unchanged, so behaviour is identical. The same helper trio exists in several other radio classes, and their runnables and callbacks call it too. I'm renaming everywhere at once so no call to an old name is left behind. A build catches any miss. The call order here has to stay the same: clear, remove, fill fields, reset scroll, show.